The debuggable-build check that decides whether StrictMode gets enabled tests the application flags against a bare literal 2, with only a comment to say what that bit means. Readers have to trust the comment. The check should clearly state that it is testing the debuggable flag, with the same behaviour as today.

Right now strictMode in AppLifeCycleAware masks context.getApplicationInfo().flags with the literal 2. The explanation that this is the debuggable bit lives only in the comment above it. If the bit is set, it installs a thread policy and a VM policy, both with penaltyLog. The code works, but the magic number is fragile. Nothing ties the comment to the value, and a reader can't check it without looking up the Android constants. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE. Then the code documents itself, and the comment can just say "debuggable builds." That constant's value is 2, so behaviour is unchanged.

I considered BuildConfig.DEBUG as an alternative. I'm not using it, because it reflects the build type of the module that compiles it, not the flag on the installed app. That could change which builds get StrictMode. The policies themselves stay the same. A test would check that StrictMode is enabled when FLAG_DEBUGGABLE is set and left alone when it isn't.